The project defines its own two-argument callable, BinaryInvoker, alongside Kotlin's standard Function2. Code that passes a Kotlin two-argument lambda or function reference into these APIs needs the same type everywhere. So findSegment and its related signatures should accept the standard Function2 directly.

Right now findSegment in ChannelUtils walks forward from a ChannelSegment while its id is below j or it is removed, and it takes its factory callback as a BinaryInvoker. Many other places use that type in the same role. The fold overrides on context elements take it, the adapter stores it as clickListener, and many lambda and function-reference classes such as LongAddFunction, LambdaDispatch and the SuspendLambda2 subclasses implement it. Keeping a separate interface means anything typed as Kotlin's Function2 can't be passed through without wrapping. I could add adapters between the two types, but swapping every use over to kotlin.jvm.functions.Function2 is simpler.

In this file only the parameter type changes. The loop, and whatever later uses the callback, probably still call invoke with two arguments, which Function2 provides. Every caller and implementer has to switch at the same time, including the CompositeListener2 interface and the cast in DispatchingFunction0Cases. Whether BinaryInvoker is then unused still needs a look. A compile of the whole project is the main check. A test should confirm that findSegment still creates and links missing segments through the passed function.